The activities and tests look up layouts, strings, view ids, menus and animations through hand-kept holder classes in the unnamed package: StringIds, LayoutIds, IdRes, MenuRes, AnimRes and Styles. Some of their names say nothing, such as StringIds.q, LayoutIds.f and IdRes.v. Nothing ties them to the actual resources, so a renamed or missing resource is not caught by the build, and readers cannot tell which layout or string is meant. The wanted outcome is that every screen and every test refers to resources by their real, descriptive resource names. Behaviour stays exactly as it is today.

Right now AHistory pulls its resource ids from StringIds, LayoutIds and IdRes. It reads the wallpaper directory from StringIds.wallpaperDir and sets the title with StringIds.historyTitle. It reads the file path from the extras under getString(StringIds.paramsKey) and inflates LayoutIds.historyLayout. When it relaunches the main screen, it passes the same params key back. In onResume it rebuilds the layout and finds the grid through IdRes.historyGrid. These holder constants duplicate what the generated R class already provides, and the compiler cannot check them against the resource files. That is the whole problem.

The fix is to point each reference at the generated resource directly. StringIds.wallpaperDir becomes R.string.storage_dir and historyTitle becomes R.string.history_title. The params key becomes R.string.intent_extra_name, the layout becomes R.layout.history, and the grid becomes R.id.historyGrid. Once that is done, the IdRes, LayoutIds and StringIds imports go away. I could instead keep the holder classes and only make their values point at R. That would still leave a second layer to maintain and the meaningless names, so I am dropping them. The same rewrite applies to AEdit and WelcomeScreen. AEdit also loses its AnimRes, MenuRes and Styles imports, and its animations map to R.anim.fade_in and R.anim.fade_out. WelcomeScreen's opaque q, f, d and v become R.string.welcome_title, R.layout.welcome, R.menu.welcome_menu and R.id.welcome_close.

The part most likely to break is the params key. AHistory, AEdit and the main screen all have to use the same string resource, or the handoff through the intent silently returns null. AHistory would then crash on a null filePath, and AEdit would lose its params. The storage directory resource also has to match what AEdit uses for loading and saving, since history thumbnails come from the same place. Whether the holder classes themselves can then be deleted still needs a check across the rest of the project.

The tests also reach into IdRes. AHistoryTest uses it for the grid, and Store and TextMenuTest use it for the edit controls, seek bar and buttons. They need to switch to R.id too. Those existing tests already pin down what matters: the grid adapter is populated, tapping a thumbnail opens the main screen, and the seek controls toggle visibility. If they pass unchanged apart from the ids, the behaviour has been preserved.